The reader no longer hooks into the reworked reader view model. A finished chapter load, whether it succeeds or fails, should fetch that chapter's unlock price so the unlock sheet can compare it with the coin balance. Preloading should follow the book's auto-unlock setting, and the book should reach the reader's book observers.

In this consumer, a chapter Result currently calls loadChapterDiscount with data.chapterId from both Success and Failure. The book branch copies extension.preloadEnabled into viewModel.preloadEnabled, sets autoBuy whenever book.updateTime differs from latestChapterUpdate, and sets needsRefresh when the title is empty. It then pushes bookAndExtension into accountSubject. ReaderViewModel2 now wraps fetchChapterAccess into Success, or into Failure through failureOf(chapterId, ...), and the unlock sheet needs the chapter's price, not a discount. So both Result branches should call loadChapterPrice. The payload is probably the chapter detail, which has an id and no chapterId, so I read data.id. The Failure payload from failureOf probably exposes id the same way, and I still need to confirm that.

preloadEnabled should now mirror extension.autoSubscribe, the flag the sheet's checkbox turns on. The emission moves to bookSubject. I keep the order unchanged: flags first, then the emission, so subscribers read the new values. I also need to check that the view model declares loadChapterPrice and bookSubject, and that no other code still subscribes to accountSubject for this book.

A test should cover four things. A Success and a Failure each load the price for the right id. preloadEnabled matches autoSubscribe. bookSubject emits after autoBuy and needsRefresh are already set.